In the report selection panel, the loops that add weekday nodes under the build logs and impact analysis branches each compute a local string they never use. It clutters the code and raises unused-variable warnings. Clean it up so the tree-building logic reads clearly and builds the same nodes.

In both loops the code copies thisWeekDay into tempWeekday and starts index at 4. While tempWeekday minus index is at least zero, it assigns tmpStr from WEEKDAYS at that position, then calls OMTree1.addNode with WEEKDAYS indexed by thisWeekDay minus index. tmpStr is never read. The node path is built under BUILD_LOGS with path in one loop and under IMPACT_ANALYSIS with projSearchPath in the other. The lookup has no side effect, and the loop condition already keeps the index non-negative, so dropping it cannot change behaviour.

I could pass tmpStr to addNode in place of the repeated WEEKDAYS lookup. That would also be correct, since tempWeekday equals thisWeekDay. I'll just delete the dead local so the change stays as small as possible. The tempWeekday versus thisWeekDay duplication and the starting index of 4 I leave as they are. A test, if one is written, should check that both branches still get the same weekday nodes, in the same order, for a given thisWeekDay.